Every branch of the click handler in PermissionActionListener declares a local int copied from PermissionsActivity.INITIAL_STATE that nothing ever reads. The same dead locals show up in the dialog listener and the continue-click listener, copied from constants such as MenuItemViewHolder.NORMAL_MODE, HomeFragment.DEFAULT_INDEX, PermissionBottomSheet.INITIAL_STATE and SizeFragment.ZERO. They add noise, set off unused-variable warnings, and hint at a dependency on those constants that does not exist. The listeners should read clearly, and every button should behave exactly as it does today.

In PermissionActionListener, each switch branch follows the same steps. It aliases activity to a local, assigns PermissionsActivity.INITIAL_STATE to an int named i, null-checks the activity, and then acts. Actions 0 and 1 open the accessibility settings, action 2 starts AccessibilityTutorialActivity, actions 3 and 4 request POST_NOTIFICATIONS from API 33 up, and the default branch closes or continues onboarding. The variable i is never read in any branch. It has no effect, and it makes a reader look for a use that isn't there.

The fix is to delete the declaration in every branch and leave everything else alone: the aliasing, the Intrinsics.checkNotNullParameter calls, the SDK_INT >= 33 checks and the comments. I considered keeping a reference to the constant on the chance that the read triggers class initialisation of PermissionsActivity. Probably not: a compile-time int constant is inlined, and the class is already loaded because the listener holds an instance of it. I still need to confirm that INITIAL_STATE is a static final primitive and not something computed. If it turns out to be computed, removing the read changes nothing visible anyway, since i is discarded.

The same cleanup applies to DialogActionListener and ContinueClickListener, where locals such as normalMode, defaultIndex, initialState and fragmentState are equally unused. Once nothing refers to those constants, I should check whether any of them become entirely unreferenced across the project, although deleting them is a separate decision. No test should change its expectations. Click tests for each action should keep asserting the same intents and the same notification-permission launch on API 33 and above, and no launch below it.